The HTTP request builders take the request method as a bare integer: 1 means GET and 2 means POST. Every call site across the activities passes these magic numbers, and the dispatch code compares against them. That is hard to read and easy to get wrong. Callers should be able to name the method explicitly when building a request, with GET and POST behaving exactly as they do now.

Right now `Builder.method` defaults to -1. `build()` rejects anything other than 1 or 2, and POST must also have a non-null `paramsMap`. The request path then treats `method == 2` as POST and everything else as GET, and the upload implementation uses the same check. Because the meaning sits only in comments such as "// method 1: GET", a reader has to remember the convention and a typo compiles silently. I'll add named constants in an `HttpMethod` class in the http package. I'll keep the field an int and keep -1 as the "unset" sentinel. That way builder signatures and existing behaviour stay as they are, which a full enum migration would not.

The comparisons in `RestRequest`, its `build()` validation and `RestRequestUploadImpl` have to switch to the constants. Every activity calling `.method(1)` or `.method(2)` needs updating, plus the import, and other callers probably still need a look. Tests should confirm that GET builds a GET request, that POST still requires params and produces a form body, and that the default -1 and other values still throw from `build()`.